Every ground unit (soldiers, the truck, enemy soldiers, the boss, both kinds of tower) repeats the same constructor setup. Each one loads its bitmaps, builds its animation, picks the first segment, puts itself on the ground line and marks itself as ground. Each one also overrides drawSelf just to forward to the shared drawing routine. This copy-paste is easy to get wrong whenever a new unit type is added. Ground units should get their setup and drawing from Role once, with no change to how they look or behave.

Right now Role.drawSelf draws nothing. The protected drawRole draws the current frame, mirrored when facing left, applies the hit filter, and draws a health bar when templife is below life and the unit is not dead. Each ground subclass overrides drawSelf to call drawRole. Enemy also checks isGround first so that aircraft subclasses skip the ground drawing. The constructors each repeat setBitmaps, makeAnimation, setAnimationSegment(0), setY(getGroundY()) and isGround = true.

I'll add a protected setGround(bitmaps, aniList) to Role that does those five steps. I'll then fold drawRole into drawSelf, with a guard that returns early when isGround is false. With that guard every subclass can drop its override, and heroes and planes, which call super and then draw themselves, still get nothing from the base. I could keep drawRole and only dedupe the constructors, but the early return on isGround is exactly what Enemy already does, so moving it up removes seven overrides.

drawRole took its own new Paint because it had no paint parameter. drawSelf now receives a paint, and that paint is probably shared by the caller, so setting a color filter on it would tint every unit drawn after it. I'll keep a local rolePaint instead. Subclasses call setDirection and setX after setGround, and setGround doesn't depend on them, so order is fine. Tests should check that a ground unit still draws mirrored and tinted when hit, that the passed-in paint comes back unchanged, and that a non-ground subclass calling super.drawSelf draws nothing.